The period tracker screen no longer builds against the code around it. Its tab-pager base class now expects a typed view binding and names its page-change hook differently. Several calls use short, unclear method names: the sync-job builder, the event bus, the precondition check and the tab badge. Other calls treat as properties what are now functions, or use an outdated name for the pager-items stream. The screen should compile again and behave as before: page tracking, prediction refresh, the immediate sync after a period change, the chart red dot and touch blocking.

Right now the activity extends TabViewPagerActivity without a type argument, and createBinding returns a plain ViewBinding. Everywhere the binding is used, it gets cast to PeriodTrackerActivityBinding. That binding has blocker, toolBar, tabLayout and viewPager, with the blocker as the root, and it is the only layout this screen inflates. So I'll parameterise the base class with PeriodTrackerActivityBinding and make createBinding return that type. The existing casts in the viewPager getter and setTouchBlocked become redundant but still compile. I'll leave them for now so this change stays narrowly about building again.

The page hook is an override, so it has to match the base class name, onPageChanged, or it does not compile. Its body stays as it is: it logs the position, pushes the current page id into viewModel.tabIndexLiveData, and branches on getPageIdAt(position). The base class should be checked to confirm that onPageChanged gets the same position argument onPageSelected used to get.

The rest are call sites written against names whose meaning is unclear from the code. In the period-change handler, the sync job builder calls b(1) and then a().g(). From what the job request needs, these mean setExact(1L) followed by build().schedule(), so the sync still fires right after a period change. EventBus.getDefault().e(...) means post(...) for the calendar and list update events. Preconditions.j(...) on ThreadUtil.isMainThread() means checkState(...). The intent is stated in the comment: runPredictionIfNeeded must run on the main thread because it posts UI events or adds PredictionFragment. For the red dot, it.a().i(true) on the tab is orCreateBadge.setVisible(true). That matters because the tab is found by indexOfPageId(1), not by position, and a new badge has to be created when none exists yet.

Property-versus-function mismatches need care. periodManager.isRefreshNeeded is read in two places, in onResume's background-change check and in runPredictionIfNeeded. Both become isRefreshNeeded() calls. That fits the editor side, which sets it with setRefreshNeeded(true) before posting PeriodChangeEvent. rnUserPlanManager.isPremium likewise becomes a call. The condition stays "not premium and not registered" before the special-offer fetch. ActionBarHeightTouchBlocker exposes shouldBlock as a property, so I'll assign it rather than call a setter.

The pager items observer currently subscribes to pagerItemsLiveDataAlias. The view model's stream is pagerItems. I'll observe that with the same PeriodTrackerObserver(this, 0), keeping the observer index and order so that dateLiveData still uses index 1.

A test should pin down a few things. Selecting a page writes the expected page id to tabIndexLiveData. A PeriodChangeEvent leads to an exact, scheduled sync job. When isRefreshNeeded() is false, runPredictionIfNeeded posts both the calendar and the list update events. The red-dot preference makes the badge on the page-id-1 tab visible even when that tab is not at position 1. setTouchBlocked toggles shouldBlock both ways. A check that runPredictionIfNeeded fails off the main thread would also guard the precondition.